The course module registers the ClubMapper definition under ClubCache as a secondary type. Consumers such as StrokeMapper now need to resolve the DashboardConfig interface that ClubMapper implements. Without that binding, a DashboardConfig lookup finds no definition and fails at runtime. ClubMapper should be reachable through DashboardConfig, and its creation behaviour should stay the same.

Right now the course module lambda takes the ClubMapper factory and indexes its primary type. It then appends ClubCache to the bean definition's secondary types and saves that key against the same factory. A ClubMapper or ClubCache lookup therefore hits one definition and gets a fresh instance each time. The StrokeMapper factory in the other definition file is switching to ask for DashboardConfig, not ClubSource. If nothing is bound to DashboardConfig, that resolution fails.

The smallest fix is to change the secondary type here from ClubCache to DashboardConfig and update the comment. This reuses the existing ClubMapper definition, which beats adding a separate definition that would duplicate construction. It also drops the ClubCache binding, so I still need to check that nothing else resolves ClubCache. I assume ClubMapper really implements DashboardConfig; if it doesn't, the cast at the lookup site would fail. A test should start the module and resolve both ClubMapper and DashboardConfig. It should confirm both come from this factory as separate instances, and that a StrokeMapper can be built.